Several parts of the app keep their own small copies of helpers that the AndroidX and Kotlin libraries already provide: a state-check helper, a lazy factory, a Kotlin-class reflection shim, and a context colour lookup. The contract for "what an entry in the queued-actions list shows" is also split across more than one near-identical interface, such as ActionListConfig and ActionListDelegate. This duplication makes the code harder to follow and to keep consistent. The wanted outcome is that these call sites use the standard library helpers directly, and that every action-list source shares one contract. Behaviour must not change, including the "The result can only set once!" failure.

In MultiTypeWrapper, the future-result path guards the assignment for kind 15 (a ChainedFuture) and for the default kind (a ListFuture). In both cases it checks that result is still null before setting it. It then returns either "FutureChain[...]" or "ListFuture[...]". The guard goes through StateChecks.checkState, which takes the message first and the condition second. I am moving it to androidx.core.util.Preconditions.checkState, which takes the condition first and the message second. The argument swap matters. A mechanical rename would not compile, because the types don't line up, so each call has to be reordered by hand. I still need to confirm that StateChecks threw IllegalStateException carrying that same message. Anything that catches or matches on it should see no difference. I also want to check whether lint objects to using Preconditions from app code.

The class also implements ActionListConfig. The action-list adapters, CursorListAdapterBase among them, implement a separate ActionListDelegate. I'd rather have one interface in app.ui2 that both use. It would describe createAdapter, buildActionQuery(EntityQuery) returning FieldRules, and onItemClick(Marker5, int, long). I'm creating a fresh interface instead of picking one of the two existing ones, because neither name says clearly what the thing is. ActionListFragment and its callers probably need to accept the new type. I need to check that MultiTypeWrapper's existing method signatures match the interface exactly. Its kind dispatch still casts value, so calling these methods on a wrapper of the wrong kind still throws ClassCastException, as before.

Alongside this, the other shims move to their library equivalents: LazyKt.lazy, kotlin.jvm.internal.Reflection with getQualifiedName, and ContextCompat.getColorStateList. A test should pin down two things. A first set on each future kind returns the expected string. A second set throws IllegalStateException with "The result can only set once!".